The "add ingredient" row under a dish's ingredients, and the ingredient row, should be owned by the module that holds the ingredients UI instead of the main app mapper. Binding these layouts must keep working after the move, with no missing-binding crashes.

Right now this DataBinderMapperImpl imports AddIngredientBindingImpl and, for layout id 15, checks for the tag "layout/add_ingredient_0" and returns that binding, or throws IllegalArgumentException for a bad tag. The layout now belongs to the module whose mapper already handles add_food. Keeping the case here would mean two mappers claiming the same layout, and this one would reference a class it no longer owns. So I drop the import and the case 15 branch here rather than leaving a stub.

Elsewhere the receiving mapper needs LAYOUT_ADDINGREDIENT = 15, an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.add_ingredient, and the matching case. The same applies to ingredient (104), which leaves its old mapper. The sKeys tag table also has to drop both tags. The new abstract AddIngredientBinding declares mViewModel and mUiModel. A test should inflate add_ingredient and ingredient through DataBindingUtil and check that the expected binding type comes back.